In the progress-dialog action handler, the cast action unit sits in a local called `dlgMessage`, though it is a `YxrPermanentActionUnitDialogProgress`. The name sounds like a message dialog, and it sits right beside a local named `dialogMessage`, which makes the code easy to misread. The local should be named for what it holds, and behaviour should not change.

Right now the handler casts `actionUnit` to `YxrPermanentActionUnitDialogProgress` and keeps it in a local named `dlgMessage`. It then reads `dialogShowing`, `dialogTitle` and `dialogMessage` from it. That read sits next to a separate local, `dialogMessage`, which holds the resolved `YxrPermanentString`. So "dlgMessage.dialogMessage" and "dialogMessage" appear on the same line and mean different things, and the name also suggests a message-dialog unit, which is wrong. The name probably comes from a sibling message-dialog handler.

I'm renaming the local to `dlgProgress` so it matches its type. I'm not using `dialogProgress`, because that name already belongs to the `YxrAndroidDialogProShow` instance created a few lines later. The rename covers the declaration and its three uses, the reads of `dialogShowing`, `dialogTitle` and `dialogMessage`. I should confirm nothing further down the method still refers to the old name, including inside the anonymous `YxrAndroidDialogProShow` subclass. It is a method-local name, so no other file is affected. Behaviour stays the same, including the empty-string fallback for a null title or message, so the existing tests only need to pass as before.